The pickup/destination address type in app.core is called Location2. The name says nothing about what it holds and reads like a leftover, so it confuses anyone reading the fragments, order state and tests. It should carry a clear name that says it is an address, and the whole app should still build and behave as before.

Location2 is the type of OrderState.mainSegment and of the segments list. ToAddressMapFragment keeps its destination in it, reads the pickup from mainSegment in updateViews, and overrides onAddressSelected with it from AddressMapFragment. I am renaming the class to Address. A rename is better than adding an Address subclass or an alias, because OrderState is Serializable and a second type would leave two names for one concept. I still need to check whether any persisted session data holds the class name. Behaviour should not change, only names.

Every use has to move at once, or the build breaks. That covers imports, field types, the abstract onAddressSelected in AddressMapFragment, the overrides in From/ToAddressMapFragment, the constructor calls in FromAddressFragment and CardBindingTest, and the generic ArrayList in OrderState. I should also grep javadoc for stray Location2 mentions. The existing tests, such as CardBindingTest building a mainSegment and sending an order, should pass with only their Location2 references renamed. That is the check that the rename kept behaviour the same.